When a user picks a photo from the Google Photos app to attach, both in a new notification and in a discussion chat, nothing gets attached. The photos app returns the image as a content link and also sends an unrelated extra alongside it. Attaching from that app should work on both screens. There should be a test that reproduces what that app actually returns.

Both result handlers, NouvelleNotificationActivity's and DiscussionView's, check the extras bundle first. If it is non-null they assume it holds an inline bitmap under "data" and never look at the data URI. The photos app returns a URI under its own content authority plus an extra such as EXTRA_LOCAL_ONLY. So the bundle is non-null, getParcelable("data") is null, and the resulting bitmap is null. The fix is to take the extras branch only when "data" really holds a bitmap and otherwise fall through to the URI handling. I'm not dropping the extras check, because camera-style pickers still return inline thumbnails. While I'm in those branches, I'll close the input stream after decoding, widen the catch to IOException, and close the cursor in a finally block.

The tests need something that looks like that app's reply. In the shared test base I'm adding a helper that registers a real PNG, a 40×30 bitmap compressed in memory, under a photos-provider content URI with the shadow content resolver. The helper returns an intent carrying that URI and an EXTRA_LOCAL_ONLY extra. Each screen's test grants the storage permission, opens the "saved photo" option, feeds the helper's intent back as the activity result, and asserts that the bitmap is non-null. The chat test also asserts that the image preview button is visible.